The class in app.remote that handles Braintree client tokens, adding cards and deleting cards is named AuthRepository. The name is misleading because the class has nothing to do with authentication. Rename it to reflect its Braintree payment role, and keep DI and every consumer resolving and compiling as before.

The repository wraps RemoteService and exposes requestNonce, exchangePmToken and loadCountries. These back the Braintree card-add, card-delete and client-token flows. AddPaymentCardViewModel and PaymentViewModel already call their field braintreeRepository, but its type is AuthRepository, so the code and its own field names disagree. Some caller already imports a BraintreeRepository from a separate repository package. Pointing that import at app.remote makes it probably the same class under one name. I'm renaming the type rather than adding a typealias. A second name would keep the confusion alive and leave two ways to refer to one thing.

The Koin wiring in ServiceModule registers repositoryDef8 as a root-scope singleton keyed by primaryType, and the index key comes from the class. The BeanDefinition, the comment above it and GatewayDefinition.create all have to move together. The same goes for AddPaymentCardViewModelFactory's get call, BraintreeCardDeleter, AddBraintreeCardLambda and BraintreeTokenLambda. The this@AuthRepository labels inside the class must change too. A Koin module check should confirm that BraintreeRepository resolves from the root scope and that AddPaymentCardViewModel still builds.